In the rewind tests, the auto-rewind save test lists the camera directory by hand and does not guard against a null listing, unlike the existing saved() helper. If the directory is missing or unreadable, it fails with a confusing NullPointerException instead of a clear assertion failure. The prefix lookup should be shared and null-safe.

Right now `saved()` lists `Storage.getCameraPath()` for names that start with "DCIM_REW_" and turns a null result from `listFiles` into an empty array. The auto-rewind test needs files that start with "DCIM_AUTO_REW_", so it repeats the `listFiles` call inline without that null check. When nothing can be listed, `files.length` throws instead of `assertEquals(1, files.length)` failing with a readable message. Copying the null check into the test would work, but then the listing logic lives in two places.

I'll add a `saved(String prefix)` overload that holds the listing and the null fallback. The no-arg `saved()` passes "DCIM_REW_" to it, so current callers behave the same. The auto-rewind test then calls it with "DCIM_AUTO_REW_". The prefixes don't overlap, because "DCIM_AUTO_REW_" does not start with "DCIM_REW_", so each lookup stays distinct. No assertions change. Only the way the file array is obtained changes.